FotaController stores its registered listeners in a raw HashSet and walks it with raw Iterators, casting every element to IFotaControllerCallback by hand. This draws unchecked and rawtype warnings. It also lets any object into the set without complaint, and a wrong entry only fails later with a ClassCastException during dispatch. Please make the callback collection type-checked, so that only IFotaControllerCallback instances can be stored and the compiler catches mistakes. Dispatch to listeners should behave exactly as it does now.

Today the `callbacks` field is a raw `HashSet`, created in the constructor with `new HashSet()`. Three places iterate it the same way: the connection-state dispatcher, `onProgress`, and `onReceive`. Each gets a raw `Iterator` and casts each `next()` result to `IFotaControllerCallback` before calling `onConnectionStateChange`, `onProgress` or `onReceivedCallback`. Since the set is untyped, nothing in the compiler stops a non-callback object from being added. The explicit casts are where such an entry would blow up, at runtime and far from the bad add.

The fix is to parameterize the field as `HashSet<IFotaControllerCallback>`, construct it with the matching type argument, and type each iterator as `Iterator<IFotaControllerCallback>`. That makes the casts redundant, so I drop them. I could switch the loops to enhanced for-loops, but I'll keep the explicit iterator form. It keeps the edit minimal, and the comment about HashSet ordering and ConcurrentModificationException during dispatch still reads correctly against it. I'm not changing the collection type or making the loops tolerant of concurrent modification. That would change behaviour, and this is only a typing change.

The register and unregister methods probably call `callbacks.add` and `callbacks.remove` with an `IFotaControllerCallback` parameter. If so, they compile unchanged, but I'll check their signatures in case any passes a plain `Object`. The erased bytecode is identical, so runtime behaviour is unchanged and no new test is strictly required. An existing dispatch test should still show each registered callback invoked once per event, and the same instance registered twice should still be called once.